This view no longer builds against the rest of the client. The shared event, logging and settings code has been reworked, and the event payload and the stream-format setting are now reached differently. Other handlers have already moved over. This view still reads payloads, logs map-event failures and opens bundled map resources the old way.

Please bring it in line so it compiles again. It should behave exactly as before: the same payload handling for data, chart, value and map events, the same logging, and map resources read in the client's default stream format.

Today the event handling in GameView reads each event's payload from event.data. There are several places that do this. A DATA event casts the payload to BinaryData and passes its bytes to currentView.loadData. The chart-style branch casts it to a TypedMessage of labels and values. The VALUE branch checks for a Size while the joystick is active and no result is set yet. The map event type dispatches on TypedMessage or LayerSet depending on modeFlag. If the map branch throws, the exception goes to Log2.logFailure. Separately, the resource loader builds a DataReader over the asset stream with Settings.dataFormat() as the format argument.

The other handlers have already moved to the reworked event shape. StyleManager, RecordStoreCache and ResourceRecordStore now read pr.type and pr.operand instead of key and data. They resolve ids through EventCodes and ask Settings2.getDefault() for their store format. GameView is the odd one out, so it breaks as soon as the old field and accessor names are gone. I need the payload reads in this file to follow the same rename. The failure log call and the data format lookup also need to use the current entry points.

The fix is a mechanical rename, not a redesign. Every event.data becomes event.operand. I keep every cast, instanceof test and branch order exactly as it is, so dispatch cannot shift. The catch in the map branch calls Log2.error(this, ex, ...) with the same arguments as before. I still need to confirm that Log2 really offers that three-argument form taking an object, a throwable and a message. The DataReader gets Settings2.getDefault(), which returns the byte 33. Before relying on that I want to check two things: that Settings.dataFormat() produced the same format, and that DataReader's constructor accepts a byte there. If the values differed, map files on disk would be parsed differently, and that would be a real change in behaviour. I could add a local shim that maps the old names to the new ones, but that would leave this file as the last user of a retired API. The other handlers went straight to the new names, so I do the same here.

The edge cases stay as they are. A null operand fails every instanceof check. In the map branch it therefore falls through to the Log2.logError call, which reports it through Log2.describe(event.operand). The VALUE branch still refuses to overwrite a result set by an earlier handler. In the modeFlag path the code still reads an IntValue from index 0 and does nothing with it. I leave that alone because this task is only about compiling. The unreadable log message strings stay byte-for-byte unchanged.

Other code outside this class may also still use event.data, Settings.dataFormat or Log2.logFailure. A project-wide search for those names should catch any stragglers before the old definitions go away. I should also check that the TypedMessage that GameView already casts to is the new list type that StyleManager now uses, and not some older class with the same name.

A test should send a DATA event with BinaryData and check that loadData receives those exact bytes. It should send a map event carrying a LayerSet with modeFlag false and check that the items of layer viewIndex reach setItems and that the view is unlocked. A map event with an unexpected payload should reach the error log rather than throw. A Size on the VALUE event should select the joystick only when it is active and the result is null. Loading a bundled map resource should produce the same sectors as it did before the format lookup changed.